If the user leaves the splash screen during the 2000 ms wait, the main screen still opens afterwards. The delayed navigation outlives the destroyed activity. Closing the splash should cancel the pending jump so nothing opens once the user has left.

Right now, when SpUtil.getBoolean2("IS_AGREE_YINSI", false) is true, initView builds a throwaway Handler on the main looper and posts navigateToMain with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed inside that window, the callback still runs and probably starts the main screen from a dead activity. That callback also holds the activity until it fires.

I'll keep the Handler as a field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler instead of tracking a single Runnable. The privacy-dialog branch posts nothing, so the cleanup does no harm there. Lifecycle-scoped coroutines would also work, but the class already uses a plain Handler, so a field keeps the change small. I'll also update the KDoc to say the 2000 ms navigation happens only if the splash is not closed first. A test should check that destroying the activity before 2000 ms means navigateToMain never runs, and that without destruction it still runs.